The account-creation screen no longer compiles against the updated shared libraries. The profile DTO fields were renamed, AsyncService is now an interface, and DeliveryManager exposes its singleton as a property. Sign-up should build again and behave as before: Brazil is fixed as the country, and delivery starts after a successful login.

Right now CreateAccountActivity builds a UserProfileDTO with named arguments country, partnerDDI, fullname, partnerId and phoneAreaCode. It passes "BRA" and "55" as the fixed Brazil values. The updated DTO calls these countryIsoCode, countryCode, fullName, clientId and areaCode, so the call no longer compiles. I'll keep the same values and move them onto the new names. Local variables like partnerId and phoneAreaCode keep their names. Only the parameter labels change.

The login callback extends AsyncService() and calls DeliveryManager.getInstance(). AsyncService is now an interface, so I drop the constructor call and implement it instead, the same way LoginActivity and ChangePasswordViewModel are being updated. DeliveryManager should be reached through instance, which I assume exposes the same singleton. The flow stays the same: create the account first, then on success start delivery, hide loading and finish. A test should check that a registration request sends BRA and 55 under the new field names.